The emoji keyword lookup in EmojiParser still reads the sticker metadata package through MelderelPackageStore. The rest of the codebase is moving to new service entry points, so this lookup should fetch package (1, 2) from the current sticker package cache. That way the keyword map loads from the same place everything else uses.

Today EmojiParser fills keywordCache lazily. When the cache is empty, it calls MelderelPackageStore.getInstance().getOrCreatePackage(1, 2). If that returns a MelderelPackageDto, it parses getMetaJson() and reads the "keywords" object. If the DTO is null or the parse fails, the cache stays empty and the load is tried again on the next call. Other call sites are being moved off older singletons such as AppServices and ChatUtil, and this parser should stop depending on MelderelPackageStore in the same way.

I'll swap the import and call StickerPackageCache.instance.getPackage(1, 2). It still returns a MelderelPackageDto, so the null check, the JSON parsing and the retry-on-empty behaviour stay as they are. One open question is whether getPackage creates the package on a miss the way getOrCreatePackage did, or can return null more often. I need to check that. A test should confirm keywords load when the package exists, and that a null result leaves the cache empty so a later call can retry.